After the inmate events producer job moves its "Modified After Date" forward and reschedules its trigger, the trigger fires again at once instead of waiting for its next scheduled slot. It should keep the updated date and then fire only at its next regular time.

Right now the job updates the trigger's JobDataMap with the new FROM_DATE_KEY value and calls rescheduleJob under the trigger's own name and group. That is how the data map gets persisted. But the trigger keeps its original start time. When Quartz reschedules a trigger, it computes the first fire time as the first one after the start time. For a cron trigger that was loaded long ago, that time lies in the past, so the job is treated as due and runs again immediately. The fix is to set the start time to the trigger's getNextFireTime() before rescheduling. Quartz then computes that same slot as the first fire time.

Another option would be to store the date somewhere other than the trigger. That is a bigger change, and rescheduling already works for persisting the map. If the next fire time were null, probably only for an exhausted trigger, that case still needs a look.

The integration test should use a cron trigger started an hour ago and scheduled on the scheduler. It should check that the rescheduled trigger's next fire time is in the future, that its map still holds FROM_DATE_KEY, and that exactly one event is published.